Three Robolectric test classes, ReviewCartTest, CheckOutActivityTest and OrderLabelTest, each keep their own private copy of the same two helpers. One plays Android's part when a screen starts another. The other plays Android's part when a screen started for a result finishes and its caller comes back. The copies are already drifting: one has a shorter doc comment. Any fix has to be made three times, and the next test class will probably copy them again. The test base that all these classes extend should supply this behaviour once, and each class should use that single copy.

Each of the three test classes has its own private `open(caller, screen)`. It reads the next started intent, checks that its component matches the screen class, and clears the pending starts. It then tells the shadow ActivityManager that the new component is the top task, pauses the caller, builds and sets up the new activity, and stops the caller. There is also a private static `returnTo(caller, finished)`. It asserts the finished activity is finishing and pauses it. It restarts the caller, delivers the result code and intent through `receiveResult`, resumes the caller, then stops and destroys the finished activity. The three bodies are the same; only the Javadoc differs. CheckOutActivityTest's version leaves out "and the host's task list says so", even though its code sets the task list too.

The base class already has navigation helpers such as `next` and `nextIntent` and holds `app`, so both methods fit there. I'll make `open` protected and `returnTo` protected static, keeping their signatures so call sites don't change. The base class then needs imports for ActivityManager, Context, ActivityController, Collections and assertTrue. The subclasses lose those imports where nothing else uses them. I still need to check each subclass before deleting, because ActivityController, Intent and Activity are probably still used elsewhere in those files. I'll use the fuller doc comment. A separate utility class would also work, but the helpers rely on instance state (`app`, `nextIntent`), so the base class is the natural home.

The behaviour doesn't change. The existing tests in the three classes already exercise these flows, so the check is that they still compile and pass unchanged. I won't add a new test. One thing to watch: a protected method in the base and a leftover private one with the same signature in a subclass would not compile, because that would weaken access. So every private copy has to go.